In the image info popup, playing an audio file that belongs to someone else hits a block that declares a second `fileName` right after copying `fileName` into `cloudName`. That duplicate is confusing and probably stops the class from compiling. The cache-or-download playback should work from one clear name.

In the branch for files that don't belong to the user, the code copies `fileName` into `cloudName` and then declares a new `String fileName = cloudName`. That second declaration reuses a name already visible in this scope. If the outer `fileName` is a local or parameter of the enclosing method, Java rejects it as already defined. If it is a field, it compiles but quietly shadows the field. Either way the new variable holds the same value as `cloudName`, so it adds nothing.

I'll drop the redeclaration and use `cloudName` everywhere in the branch: for the cached `File` under the `videoMP4` cache directory, and as both the cloud name and the local name passed to `downloadAndPlay`. I'll keep `cloudName` rather than using the outer `fileName` directly, because the download call names the cloud side explicitly and that reads better.

Behaviour should not change:
- A cached file still plays through `openAudio`.
- A missing file still downloads into the same directory under the same name.

A check should confirm:
- the class builds;
- a file already in the cache plays locally;
- an uncached file is saved as `dirPath/cloudName` and then played.